Closing the main screen while the home tab is still waiting for its banner images crashes the app once the answer arrives, because the fragment has already detached. The late banner result or error should be ignored quietly, and the app should stay running.

In FragmentGridHome, the banner request's onResult callback calls requireActivity() and requireContext() to set up bannerHome. The existing comment already admits that these throw if the fragment has detached by the time the asynchronous result comes. The onError callback has the same exposure: on a token timeout it starts the route to login, which probably needs the activity or context too. A user who leaves the screen quickly enough crashes the app. The simplest fix is to return early from both callbacks when isAdded() is false. I prefer that to cancelling the request on destroy, because AsyncCall may not offer a cancel hook, and the guard covers both callbacks with no new lifecycle wiring.

FragmentGridMine's getCurrentUserInfo callbacks have the same pattern, so they get the same guard. A test should hold the server, build MainActivity until banner_home exists, and destroy it. It should then let the held answers arrive and assert that no error reaches RxJavaPlugins.